The chat message parser keeps a separate bean just for "MSG_EGG_ALL" (treasure-box won) messages, even though that payload carries the same structure as the other egg messages. The redundant class should go, and the box-won notice should still show the sender's name and id as it does today.

In ChatMsgJsonUtil the "MSG_EGG_ALL" case parses the JSON with Gson into MsgEggAllBean. It then reads getData().getSendUser().getUsername() and getUserId() into chatMsg and sets type to -1. MsgEggBean is already imported for the other egg case. The all-box payload probably has the same data/sendUser shape, so keeping a second class only duplicates it. I'll parse into MsgEggBean instead and drop the MsgEggAllBean import. The eggAllBean variable name and the following getters stay the same, so the rest of the case reads unchanged.

The risk is any field that only MsgEggAllBean declared. Gson ignores JSON keys the target class lacks, so a missing field would come back null without an error. Before deleting MsgEggAllBean, I still need to check that MsgEggBean's data and sendUser types expose the same getters, and that nothing else in the project references MsgEggAllBean. A test should parse a sample MSG_EGG_ALL message and assert that userName and userId are filled from sendUser and that type is -1.